The constant holding the account-deprecation endpoint path in AuthTokenManager is misnamed DECORATE_URL, though it points at the "deprecate" path. The name misleads anyone reading or searching the code. It should be named to match what it addresses, as part of a wider naming cleanup.

AuthTokenManager keeps a private static final String called DECORATE_URL, set to "/central/open/v1/user/deprecate". Only the deprecate method uses it, appending it to PrisaviaCentralParams.getCentralServer() to build the request URL. "Decorate" is a typo for "deprecate". It does nothing to the request, but someone searching for the deprecation endpoint or reading the method would trip over it. I'm renaming it to DEPRECATE_URL to match the method and the path. I'm not touching the value or the way the URL is built, so requests stay byte-for-byte the same.

The constant is private, so its only reference should be inside this class. I rename the declaration and the use in deprecate together, and the compiler catches any reference I miss. This sits alongside similar naming fixes elsewhere, such as the misspelled stream class and the constant-style field names, so it fits a general cleanup pass. No new behaviour needs a test. If a test exists, it should still check that deprecate posts to the server base plus the same path.